The device-type codes used when binding a Sharkey device ("0201" as the default, "0204" for the BL model) are raw strings scattered across classes. This is easy to get wrong and hard to keep consistent with the network layer. The codes should live in one shared, named place.

At present, Utils.DeviceType starts as the literal "0201". In BLEConnect, when the discovered service UUID equals APDUChannel.sharkey_bl_serviceUuidString, it overwrites that value with the literal "0204". These codes are probably what the network side sends when binding, so HttpUtils in the networkCommunication package is the natural owner. I'll give it named constants for the Sharkey I and Sharkey BL types and have both Utils and BLEConnect import and reference them. A separate enum would be the other obvious option, but DeviceType is a public static String used elsewhere, and changing its type would touch every reader. String constants keep the field's type and value unchanged.

The values must stay exactly "0201" and "0204", or binding will quietly break. Other files may still compare or assign DeviceType using literals, so I need to search for them and switch them to the constants too. I also need to check that Utils importing HttpUtils doesn't cause a circular static-initialisation problem. A simple test should assert that the default DeviceType is "0201" and that detecting the BL service UUID sets it to "0204".